When Bluetooth is off, pressing the advertise button on the advertiser screen should not misbehave. The user should instead be told that Bluetooth is off. Advertising also keeps running after the screen is closed, because it has no time limit. It should stop when the screen goes away.

Right now advertise() only checks mAdvertising and then calls bleAdvertiser.startAdvertising. When Bluetooth is off there is no advertiser, so bleAdvertiser is probably null. The press would then dereference null instead of telling the user anything. I want a null check that comes first and shows a short "Bluetooth is off" toast. The existing mAdvertising logic stays after it. mAdvertising turns true only in onStartSuccess, so a failed start still lets the user retry. The activity also has no onDestroy. Advertising started with no timeout keeps going after the screen closes. So I add onDestroy, which stops advertising through advertiseCallback when mAdvertising is set, then calls super.

The main screen gets a matching guard. scanLeDevices returns early when there is no scanner, and onDestroy stops a running scan. Tests should cover two things. First, with Bluetooth off and the enable request cancelled, opening the advertiser and clicking btnAdvertise gives the "Bluetooth is off" toast. Second, destroying the controller while advertising leaves the advertisement request count at zero.